Participant2 gives silent null or false defaults for its text, flag and source-reference getters. An implementer that forgets one compiles anyway and quietly reports missing data. These members should be required, so that every implementer has to say what it returns.

Right now Participant2 declares getText28, getSourceAN, isFlagH, getSourceAO, getSourceAP, getText29 and isFlagI as default methods. Each returns null, or false for the booleans. An implementer that never overrides one still compiles, so a missing value looks exactly like a real "absent" or "not set". I want these seven to be abstract. Then the compiler points out every implementer that lacks them.

Keeping the defaults and documenting them would not help, because the silent fallback would stay. I leave getSourceTitle, getSourceUrlHolder, getThreadLabel and the other one-line defaults untouched, since they are probably meant to be optional. Every class that implements Participant2 needs a look: any that relied on the defaults must now give explicit bodies, returning null or false where that really is the intent. Anonymous implementations and test doubles are included. A test should check that each concrete implementer returns the expected values for those seven getters, and that the remaining defaults still return null.